Querying a region by a chromosome interval drops entries that only touch the interval's edges, such as one ending exactly at the query start or starting exactly at its end. Both bounds should be inclusive so boundary-touching entries are returned, matching what callers expect from an interval query.

RegionImpl's interval lookup builds two probe entries, startApo and endPoint. Each probe's start equals its end at the query bound, and they serve only as TreeSet keys for head/tail views over entries sorted with EntryStartComparator and, probably, an end-based comparator. An entry that shares the bound coordinate then ties with the probe on the primary field. The secondary field probably decides the order, and that can put the entry on the wrong side of the cut, so it is excluded. The fix is to make the probes extreme in their secondary field. startApo gets Integer.MIN_VALUE as its end and endPoint gets Integer.MAX_VALUE. That way every real entry with the same coordinate sorts inside the selected sets.

I prefer this to shifting the bounds by one, because a shift would pull in genuinely adjacent entries rather than touching ones. MeasurementGenomeTable has the same probe logic and needs the identical fix. The test should pin a query over chr1 from 200 to 500 returning a, b and c, since a ends at 200 and c starts at 500. The existing 300–550 case must still return only b and c.